The BaseAppActivity test checks lifecycle hook order and binding access, but nothing verifies that a subclass asking for a light status bar or for the screen to stay on actually gets those window settings. A regression there would go unnoticed, so the test should confirm both take effect once the activity has been resumed.

The test activity, HookActivity, records lifecycle calls and toggles back handling. The test drives it through pause and resume, checks the binding accessors, and asserts the call order. The base activity probably already exposes an overridable keepScreenOn property and an isLightStatusBar() hook, but neither is exercised. I should confirm that both are open for override before relying on them. I will override both to return true in HookActivity rather than adding a separate test activity. That keeps one controller setup and lets the existing flow cover the window behaviour too.

After the pause/resume cycle, I read the activity's window. I use WindowCompat.getInsetsController on the decor view to check isAppearanceLightStatusBars, which is more reliable than checking system UI visibility flags across API levels. I also check that FLAG_KEEP_SCREEN_ON is set in window.attributes.flags. Asserting after resume also catches the case where the settings are applied only once and then lost. The existing call-order assertion stays as it is. Only test imports for WindowManager and WindowCompat are needed.